When an access token is already held, tapping to connect an add-on in the connect-apps screen does nothing: the add-on is never created and the progress indicator probably stays up. Connecting should go ahead whether or not a token has to be fetched first.

Right now checkForAccessToken only acts when RequestsManager.getInstance().getAccessToken() is empty. In that case it fetches an authorization code with the ESP client id, exchanges it for a token, configures the ESP library, copies the token into the remote app settings and the application, and then creates the add-on. If a token is already present, the method has no else branch and simply returns. The add-on is never created, and the progress shown by the caller is probably never hidden. So connecting works on the first attempt and then silently stops working.

The fix is an else branch that calls ca.hideProgress() and then defaultConnectionProcess(addonModel). That matches what the token path ends with, so both paths finish the same way. I'll update the Javadoc to say the token steps are conditional and that add-on creation always happens. I still need to check that defaultConnectionProcess does not assume any state the token path sets up. A test should check that with a token already held, the add-on gets created and the progress is dismissed.